The location message item view crashes when a message carries a latitude or longitude that is not a plain decimal string. Such a coordinate should be treated like a missing one, falling back to "0", so the view still renders. Rebinding a recycled view to a different message can also let an older snapshot request finish late and show the wrong map thumbnail. Each view should show only the snapshot for the message it is currently bound to.

Right now bindData replaces a null lat or lon with "0" and passes anything else straight to BigDecimal inside a coroutine launched on Dispatchers.IO in the context's lifecycleScope. A malformed value such as an empty string throws NumberFormatException there, and that probably takes the app down. I want to validate first: keep the string only if toBigDecimalOrNull parses it, otherwise use "0". That way the later BigDecimal(lat) calls always get a parseable value. I prefer this over wrapping the conversion in try/catch, because it keeps the "fall back to 0" rule in one place next to the null handling, and the existing comment about what becomes "0" only needs a small update.

The second problem is that every bind launches a fresh coroutine and none of them are ever cancelled. When the view is reused for another message, the earlier job can still finish and load its thumbnail over the current one. I'll keep the Job in a field, cancel the previous one just before launching the new one in each bind, and store the new one. If the context is not a LifecycleOwner the field just becomes null, which is fine. Tests should cover an empty or non-numeric lat/lon mapping to "0" without throwing, and two quick binds leaving only the second snapshot visible.